The view binding classes, including DialogReportBinding and its siblings, implement an interface called a_2 and look up child views through b_2.a from package y1. Neither name says what it is for, so anyone reading or maintaining the bindings has to guess that these are the binding contract and the child-view lookup. We want the bindings to depend on the standard AndroidX view binding contract and its usual lookup helper. Behaviour should stay the same: same views, same order, and the same handling of a missing id.

Today DialogReportBinding implements a_2 and fetches each child (btn, et, flow, ivClose, tvTips, tvTitle) with b_2.a(rootView, id). It casts each result to the declared widget type and breaks out of the missingId block on the first null. Nothing in the names tells a reader what a_2 or b_2.a promise. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child lookup by id that returns null when the id is absent. Other binding classes follow the same pattern.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The control flow stays as it is: the labelled block, the id assignment before each lookup, the null checks, and the line where layout reuses rootView cast to ConstraintLayout. I am switching the dependency, not rewriting the bindings. I should still check that b_2.a really matches findChildViewById, including returning null for a missing id rather than throwing. I also need to check that the viewbinding artifact is on the module's classpath, and that nothing else still needs y1 once every binding is moved. The sibling bindings, such as DialogAdRewardBinding, MemSearchBinding, PromptSwitchBinding and AigcAppearanceItemBinding2, get the same treatment so the project stays consistent.

A test should inflate dialog_report and check that every field is bound to the right view and that layout is the same object as rootView. It should also remove one id and check that binding fails and reports the first missing id in lookup order.